The income form binder no longer compiles against the current binding, view and date utility APIs. The holder's binding is not typed as the income form layout. The title's delete control has a different name, and the single-pattern date reformat call is gone. The binder should build again and keep showing stored ISO start and end dates in the screening pattern, so the income rows render as before.

The binder runs `with(bindingHolder.binding)` and uses the result as the income form layout: check boxes, `applicationFormTitle`, `freelanceFields`, the classic date inputs. The holder's binding is probably now a general type, so the cast to `ItemIncomeFormBinding` has to be explicit. The `applyStartDate` and `applyEndDate` helpers make the same cast. The title binding names its delete view `deleteButton`, not `deleteBtn`, and `ResidenceFormBinder` uses that name too. For dates, `dateFormatter.reformat(value, SCREENING_PATTERN)` left the source pattern implicit. The replacement, `reformatDate`, takes the input pattern as well. The comment says dates are stored as ISO strings, and the parse and format helpers read and write `FULL_DATE_TIME_ISO8601_WITH_MS`, so that is the source pattern to pass.

I could parse to millis and then format with the shared helpers. That would turn a blank date into 0 and then null, and `setText` on null probably differs from whatever `reformatDate` returns for null or blank input. Calling `reformatDate` directly keeps the code close to what it was. I still need to check how it handles null and blank values. A test should bind a form with an ISO start date and a null end date, check that the start shows in the screening pattern, and check that the end stays empty. It should also confirm the delete button is wired up.